The OpenVPN management-interface code is split across two packages. ManagementThread takes its command handler from the older openvpn.handler package, while the command sender already lives in management2. The handling code should be consolidated so the management thread relies on one consistent set of components. Its behaviour must not change.

ManagementThread lazily builds a CommandSender around clientSocket, and that type already comes from management2. It also lazily builds a CommandHandler from com.valdetor.lib.vpn.openvpn.handler, passing it the service, itself and the sender. The same split appears in NeedCommandHandler, which depends on OpenVpnTunnel from the openvpn package. I am moving the handler into management2 as OpenVpnCommandHandler, and the tunnel into the management package as VpnTunnelBuilder. In ManagementThread that means changing the import, the declared type and the constructor call. The arguments and the lazy initialisation stay exactly as they are, so this is a rename and relocation only. It would be tempting to keep typealiases in the old package, but that would leave two names for the same thing, and the goal is a single place to look.

Everything else that imports the old handler or tunnel names probably needs updating too, along with any DI or reflection references to them. The old classes should then be deleted. That needs a check of the remaining openvpn package to confirm nothing still uses them. A test should drive ManagementThread through a socket exchange and confirm that commands are still dispatched and answered as before.